The password-reset parent fragment no longer builds against the shared base fragment. The analytics member it calls when moving between reset steps has been renamed in the common fragment layer, and the other screens (bill pay, statements, deposits, external accounts, scheduled payments) are being moved to the new name. This screen still uses the old one. It should compile against the current base class and keep logging exactly the same screen-view events, with the same names, at the same steps. Analytics dashboards for the reset funnel depend on those events staying unchanged.

In the step switch of PasswordResetParentFragment, several cases log a screen-view event through an inherited `analytics` field before swapping in the child fragment: 0, 1, 4, 5, 6, 10 and 12. Each call passes a fixed event name and a null bundle. Case 6 also resets `answerSubject` with a fresh AccountDetails before it logs. Case 11 returns early and logs nothing. The background for this is a rename in the shared fragment plumbing. The sibling fragments are moving from `analytics` to `analyticsTracker`, and some of them are also moving from `handleBackPressed`/`onBackPressed` to `handleBackPress` and from `compositeDisposable` to `disposables`. So the old field name probably no longer exists on the base class, and every reference here breaks.

The fix I want is purely mechanical. Each `analytics.logEvent(...)` call becomes `analyticsTracker.logEvent(...)`, and the arguments stay exactly as they are. I could add a local alias, or a deprecated getter on the base class under the old name. That would leave two names for the same thing, though, and it would work against the sweep the other fragments are getting. A straight rename keeps this class in line with them.

I need to keep the event strings and their order relative to the other work in each case exactly as they are. That covers logging before `setFadedText` and the transaction calls, and in case 6 logging after the `answerSubject` reset. Case 11 should keep returning without a log, and case 12 should still log before it checks `getActivity() instanceof Action`. I also have to look at the rest of this class for anything else that touches the renamed base members. If it overrides the back-press hook or uses the disposable container, those names need the same treatment. I can't assume it doesn't.

A test should walk the fragment through each step and check that the tracker gets the expected event name with a null bundle. That means view_password_reset_user_details, select_method, enter_code, card_details, out_of_wallet, new_password and success. It should also check that step 11 produces no event. Beyond that, a clean compile of the module confirms that nothing here still depends on the old field name.